The strength chart builder calls collection helpers through the unclear names fh.q_2.v1 and fh.q_2.u1. Nobody can tell from a glance what happens to the test items. The calls should read as the standard Kotlin collection operations they perform, so the chart logic is easy to follow and review, with no change in behaviour.

Right now the builder takes testItems and passes them with 4 to fh.q_2.v1. It then passes that result with an ItemDateComparator(0) to fh.q_2.u1 and iterates the sorted list to build the date labels. From the arguments and how the results are used, v1 probably keeps the first n elements and u1 returns a new list sorted by the comparator. So they should be CollectionsKt.take and CollectionsKt.sortedWith. I will call those fully qualified, the same way kotlin.coroutines types are already written in this method, rather than adding an import. The rest of the method stays as it is. Take happens before sort, so the chart shows the first four items in stored order, then sorted by date. That ordering must stay. Aliases from fh.q_2 appear in the other chart builders, the adapters and the DTO mapping, so they need the same treatment, along with any comments that name fh.q_2.

The risk is that v1 or u1 differ subtly from take or sortedWith. Two cases matter. One is that the sort might not be stable when two items share a date. The other is how fewer than four items are handled. I still need to look at their definitions to confirm. A test should feed more than four StrengthTestDataItem entries in unsorted order. It should check that only the first four produce labels and that they come out in ItemDateComparator(0) order. It should also cover a list shorter than four.